The org search tests repeat work. One test opens the main screen, taps into search, runs the "设计" search and waits for results. It only does this so it can then run a second search for "光谷", and the test before it already does all of those steps. The suite should check the second-search behaviour without building that flow a second time, so it runs faster and is easier to maintain.

Today aSecondSearchShowsOnlyItsOwnResults builds MainActivity and clicks llTopFirst to reach OrgSearchListActivity. It then types "设计" into org_edit, fires IME_ACTION_SEARCH and waits for "江城设计学院". Only after all that does it search "光谷" and wait for "光谷UI培训中心". The preceding test already reaches the same point, with `search` and `edit` in scope, before it checks the course list. So I fold the second search into the end of that test, under a comment that keeps the old test's intent, and delete the separate method.

One edge case needs care. By then the test has opened the course list screen, so the search activity and its edit field are probably still usable but no longer in front. Setting the text and firing the action on `edit` directly should still work. The continued assertions must still pin down that the "光谷" results appear and that the earlier "设计" results are gone. The helper tidy-ups elsewhere, such as dropping Ui.tapWord and using Screens.tap, are in the same spirit and still need a check that nothing else calls the removed helper.